The order cart adapter finds its shop-header and goods-row layouts, and every view inside them, by hard-coded numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered and the generated IDs shift: lookups then return null or the wrong view, and the cart crashes or shows garbage. The adapter should refer to its layouts and views by their symbolic resource names, so the code stays readable and keeps working as the resource set changes. Rendering of shop headers and goods rows should not change.

Today `getView` in the cart adapter builds one of two kinds of row. If the item has a `shopName`, it inflates a shop-header layout and fills `nameView`, `priceView` and `remarkEdit`. Otherwise it inflates a goods-row layout and fills `titleView`, `quantityView`, `subtitleView`, `skuView`, `giftView`, `noteView` and `extrasLayout`. Both layouts and every lookup are written as raw decimal literals such as 2130903164 and 2131296792. The same inflation code appears twice. One copy runs when there is no view to reuse. The other runs when a recycled view's holder is the wrong kind for the current item, which we detect by a null `nameView` or a null `titleView`.

The problem is that these literals are frozen copies of values the build generates. Adding or removing any layout or id elsewhere in the app can renumber them. The adapter would keep compiling, but it would then inflate the wrong layout or get null back from `findViewById`, and the crash would show up far from its cause. Using `R.layout` and `R.id` references ties each lookup to a named resource, so the compiler checks it and renumbering no longer matters. The same cleanup is happening across the other adapters, the registration form, the quantity dialog and its test, so this file should follow the same convention.

I am mapping each number to the resource it currently resolves to, not to what I think it should be. The layouts become `order_cart_shop_item` and `order_cart_goods_item`, and the view ids get `cart_shop_*` and `cart_item_*` names. Most goods-row ids sit close together, but `quantityView` and `subtitleView` use values outside that group. I need to confirm they really are defined in the goods-row layout and are not ids shared with some other layout, or the names I choose will mislead. Some files write ids in hex and others in decimal. Where the same value appears in both forms, as with the label id shared by the gallery and pay-channel rows, it has to map to one name.

The goods row has two `findViewById` calls whose results are thrown away. I am keeping them and giving them neutral names, `cart_item_unbound_1` and `cart_item_unbound_2`, rather than dropping them. That keeps this change a pure renaming with no behaviour change, and it leaves the question of whether those views matter for a later look. The duplicated inflation blocks invite a shared helper method. I am not doing that here, because mixing a refactor into a mechanical renaming makes the change harder to check. What matters is that both copies name the same layout and the same ids, so a recycled view and a fresh one end up wired identically.

Beyond this file, the layout XML must actually declare every id I reference, with exactly these names, or the build fails. The other adapters, the quantity dialog listener and the shop order test need the same treatment so that no raw ids remain to drift out of sync. Any remaining literal in the project still needs a search.

A test should render one shop item and one goods item through `getView` with a null `convertView`. It should assert that each holder field is non-null and that the text views show the item's data. It should then pass a shop-header view back as the `convertView` for a goods item, and the reverse, and check that the adapter inflates the correct layout instead of reusing a holder of the wrong kind.